The greet-anchor list after login and the game red badge only appear when the client's own stored preference says so, and tests have to force that preference on. The login response from the server should decide both flags, so that a user's first login shows the greet list and lights the club badge, and later logins go straight home.

Today the greet test forces the screen by writing need_show_greet_anchor_function into AppPrefs itself before starting LoginActivity. Nothing in the login flow ever sets that preference, so in real use the greet screen depends on whatever was stored locally. I want LoginCallback and MigrateLoginCallback to copy needShowGreetAnchorFunction and needShowGameRedBadge from the LoginResponse into the existing prefs keys, next to is_test_mode_new. That means adding both booleans to VCProto's LoginResponse. The test server probably has to set them on a user's first login only, and that needs a look.

In this test the manual putBoolean goes away and the test is renamed to say it relies on a first login. If the server does not turn the flag on, the test fails, which is what I want. LoginActivityTest then expects GreetActivity after each first login and after the visitor's auto-login, and HomeActivity after a repeat Facebook one. GameActivityTest checks that the club badge shows after the first login and hides once club is tapped.